The save and delete methods in the parent-directory data layer call `Realm.getDefaultInstance()` each time they need Realm and never close what they get back. Each call adds another open reference on the thread, so references pile up across repeated saves and deletes, and the Realm can never be fully released. These methods should leave the Realm reference count as they found it, while still saving and deleting the same directory and `DirectoryData` rows as they do now.

Right now `saveDirectoriesList`, `deleteDirectoriesWithId` and `deleteAll` all get a Realm inline through `Realm.getDefaultInstance()` and drop it without calling close. `deleteDirectoriesWithId` is worse than the others. Inside its loop it makes two separate `getDefaultInstance()` calls for every id, one for the `ParentDirectoryObj` query and one for the `DirectoryData` query. Realm counts instances per thread, so every unclosed call leaves one more reference open. The fix is to get one instance per method, use it for every query, and close it once at the end.

For `saveDirectoriesList` and `deleteAll` I wrap the work in try/finally, so the instance is closed even if `copyToRealmOrUpdate` or `deleteAllFromRealm` throws. In `deleteDirectoriesWithId` each query already sits in its own try/catch that catches `Exception`. That structure is deliberate: the `DirectoryData` cleanup still runs if deleting the directory row fails. Because failures are swallowed inside the loop, a single `realm.close()` after the loop is enough. Wrapping the whole loop in another try/finally would only matter for errors that aren't `Exception`s or that are thrown outside the inner try blocks, such as by `dir_ids.size()`.

These writes expect the caller to already have a transaction open, and the doc comment on `deleteAll` mentions a transaction. That means the caller holds its own instance on the thread. Closing ours only lowers the count and does not end the caller's transaction. I'm leaving `getDirectoriesObj` as it is for now. It returns live `RealmResults`, and closing its instance would invalidate them, so it needs a separate look.

A test should run each method inside a transaction and check that `Realm.getLocalInstanceCount` is the same before and after. It should also confirm that the matching `ParentDirectoryObj` and `DirectoryData` rows are gone for every id passed in.